When the port is closed from another thread, the status and wait loops in DSPos keep reading until their timeout runs out. Closing a port should make these loops stop at once, and the caller should get the usual "no answer" result (null or false), not a long stall.

In DSPos, the status loop adds whatever io.Read returns to count. The wait loop checks for the expected bytes only when n > 0. Read is about to report a closed port with -1. With that value, the status loop would lower count and carry on, maybe even writing at a bad offset. The wait loop would spin on the closed port until its deadline. So both loops need to treat a negative n as a close: the status read returns null and the wait returns false. These are the results they already give on a timeout, so callers need no new case. I check n before touching count or the buffer.

DSIO gains the -1 return and a short wait so a close is noticed. The interface doc and DSCommProto.ReadResponse change the same way. A test should close the port while a status read or a wait is blocked. It should check that the call returns null or false well before its timeout.